The name-entry dialog in MultiClickListener casts its "burn-thin-frame" background to a type named d_2 before setting its insets. That name is unclear and does not match the libGDX drawable type the rest of the UI is moving to. The cast should name the standard drawable class so the code reads clearly and compiles against the same API as the other screens.

Inside MultiClickListener, the content table gets the "burn-thin-frame" drawable as its background. The code then casts getBackground() to com.badlogic.gdx.scenes.scene2d.utils.d_2 three times, to set the fields d = 4, g = 8 and e = 4. The other screens (KingsCornerWidget, DominoScreen, DominoGameScreen) are switching the same kind of cast to BaseDrawable, and they read fields such as b, c and d from it. So this file has to follow. If it doesn't, it will still refer to a type the rest of the code no longer uses.

I'll keep the change minimal. Each cast target becomes the fully qualified BaseDrawable, and the values 4, 8, 4 assigned to d, g and e stay exactly as they are. I'm not touching the single-letter field names here. Whether d, g and e actually exist on BaseDrawable, and what inset each one stands for, still needs a look. This also assumes the skin's "burn-thin-frame" really is a BaseDrawable, or else the cast will fail at runtime. A test should open this dialog and check that the frame keeps the 4/8/4 padding and that no ClassCastException occurs.